The Music together page has a hosting switch, but the music service ignores it. Turning it on records a join request, yet no room is hosted and no share link appears. Turning it off ends nothing. Joining someone else's room from a pasted link connects, but nothing plays on this device.

The service should host the requested room under the stored display name, port and room settings, and publish its link. Clearing the request, or the service shutting down, should end the room. A joined room's queue should play locally at its current track, position and play state. Without this, listening together does not work.

Today `togetherSessionState` in `MusicService` is only a holder. The page's switch writes a TogetherJoinRequest into it through MeshWorkerLambda kind 13, and writes null to turn it off, but nothing in the service collects it. `onCreate` builds the session and calls `restoreQueue()`, and that is the end. No host is started, and `shareLinkState` never gets a link for the page to show. On the guest side, ContextTask kind 19 joins through `TogetherClient.shared(...)`, but the service never listens to that client. A joined room therefore changes nothing about what plays.

I'll add a `watchTogether()` step at the end of `onCreate`, with two collectors on `serviceScope`.

The first follows `togetherSessionState`. On every emission it first stops any existing host, forgets it, and clears `shareLinkState`. That way a new request replaces the old room instead of stacking a second one, and null simply ends the room. For a TogetherJoinRequest it calls `TogetherHost.start` with the request's user name, address, port, settings and room id. Binding can fail, for example when the port is taken, so I catch the exception, log it under the "ListenTogether" tag and leave the state cleared rather than crash the service.

The port in the published link must come from the running server via `TogetherHandler.port(host.server)`, not from the request. A configured port of 0 means "any free port", and the test relies on that. With the real port, the room id and the session key, BackgroundJob kind 28 publishes the link. I keep the host in a `togetherHost` field so that `onDestroy` can stop it too. Otherwise the server would outlive the service.

The second collector handles the guest role. It watches `connectionState` on the shared client and, on each `JoinedState`, maps the room's queue into media items and calls `playQueue` with a `ListQueue` at the room's current index and position, honouring `isPlaying`. Non-joined states are ignored. I drop the first value, so the service reacts only to joins that happen after it starts rather than to whatever the client already holds. The client is looked up by display name, and ContextTask now joins under the same stored DISPLAY_NAME. Both sides should therefore reach the same shared instance, though how `shared` keys its instances still needs a look.

The test should bind the service, set the display name, port 0 and approval required, and tap the switch. It should then check that the page's link equals `shareLinkState`'s value. A guest joining by that link should be declined or approved per the setting, and a kicked guest should leave. Joining a pasted link should show the room and start its track. A bad link should surface its error.